The model classes do not agree on which helper their equals methods use for null-tolerant reference comparison. ContentCleanupScan calls ExceptionUtils.areEqual, and other models call differently named helpers such as Intrinsics2, EqualityChecks or EqualityUtils. None of these names says what the helper is, and each one is one more thing to confirm whenever equality behaves oddly. I want every model's equals to go through the standard Kotlin runtime's areEqual. Equality semantics must stay exactly the same: enums and primitives still compare by identity or value, and nothing new should enter hashCode.

ContentCleanupScan.equals first handles the type check and casts to `other`. It then walks the 23 fields in a single condition. Enum and primitive fields (trigger, status, phase, imagesAi, autoHide, the counters, maxCostMicros) are compared with `!=`. The references (scanId, projectId, title, editionId, cost, capabilities, errorCode, requestedBy, createdAt, startedAt, finishedAt) go through ExceptionUtils.areEqual. The name ExceptionUtils is unclear for an equality helper, and sibling models use yet other names for what is probably the same null-safe equals call.

The fix is to replace every ExceptionUtils.areEqual call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I could also collapse the long condition into one check per field, the way CurationRunDetail and EditorDocVersion are written. That would only add churn, so I keep the single-condition form and the existing field order. The inline comment names the helper, so I update it to say Intrinsics.areEqual. Its note that hashCode must use only fields compared here still holds.

The edge cases are nulls and identity. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise defers to equals. That matches how these calls are used now, but I want to confirm ExceptionUtils.areEqual had no extra special-casing before I call the swap behaviour-neutral. The enum comparisons stay identity-based and are untouched.

The same swap has to go through the other models: CurationRunDetail (Intrinsics2), EditionEditorNote and MyketCatalog (ExceptionUtils), EditorDocVersion (EqualityChecks) and AdminHeroTarget (EqualityUtils). Each one needs the import added. Once nothing references the old helper classes, they can probably be deleted, but I will check for remaining callers first. A test should build two ContentCleanupScan instances with identical fields, including null startedAt/finishedAt/errorCode, and assert they are equal with equal hash codes. It should then vary one reference field and one enum field and assert inequality, and cover a null on one side against a non-null on the other.